The hand-analysis code for the tarot AI compares card values against bare numbers. It uses 0 for the excuse, 1 for the petit, 21 for the 21, 11 to 14 for the court cards, 16 as the floor for a major trump, and 8 and 6 as the long-suit thresholds. Whoever reads these checks has to know the card encoding to follow them, and the same value is repeated across several methods. I want these comparisons written in terms of named, shared game and AI values. The scoring behaviour and the thresholds must stay exactly as they are.

In AnalyseInitialeJeu, the loops over getListeBout() pick out each bout by its raw value. A value of 0 adds the excuse points. A value of 1 adds the petit points, but only when there are enough trumps: more than 5 in one method, more than 3 in another, and exactly 6, exactly 7, or more than 7 in the fictive-points method. A value of 21 adds the 21's points. Further down, a trump counts as major when getValeur() >= 16. The suite bonus then only applies if another trump that is also at least 16 sits at a distance of exactly 1. The abstract parent does the same kind of thing in other places. It leaves the excuse out of the trump list with != 0, switches on 11, 12, 13 and 14 for valet, cavalier, dame and roi, and treats a colour as long when its size is > 8 for trumps or > 6 for other suits.

The trouble is readability and duplication, not wrong behaviour. The literal 0, 1 and 21 appear in three separate methods of this class. Each one depends on the reader knowing how Carte encodes bouts. The 16 is an AI tuning choice, which is a different kind of number from the card identities, yet it looks the same on the page. If someone ever adjusts the major-trump threshold, they should change it in one place, not edit two literals in the same loop and hope nothing else used it.

So I split the values into two homes. Card identities like the excuse, petit, 21, court cards and long-suit sizes are facts about the game, so they go into ConstantesJeu. The major-trump floor is an AI heuristic, so it belongs in ConstantesIA next to the other AI settings. I considered an isBout-style helper on Carte, or comparing against EnumValeurFictive. A helper would touch Carte itself, and EnumValeurFictive holds point weights, not card values. Plain named constants are the smallest change that removes the magic numbers. One detail matters here: the switch in the parent class needs its case labels to be compile-time constants, so the ConstantesJeu entries must be static final primitives, not computed values.

The trump-count conditions beside the petit checks stay literal on purpose. Those are the 5, 3, 6 and 7 thresholds, and they are scoring rules tied to each method, not shared identities. Forcing names onto them now would spread the work without making anything clearer. Every comparison operator stays as it is: the strict > on the long-suit sizes, == on the bout values, and >= on the major-trump floor. The comments in the parent say that nine trumps or seven suit cards are needed, so the named long-suit values must still be 8 and 6 used with >. While I'm in the parent class I also remove the stray double semicolon after the compterNombrePointPli call.

The edge cases are all about the new constants having exactly the old values. If VALEUR_EXCUSE were anything but 0, the excuse would slip into the trump list and change every trump count in this class. If VALEUR_21 or the major-trump floor drifted, the 21 and the suite detection would score differently. I should also check whether any other AI classes compare against the same raw numbers and would benefit from the same constants, though that can follow separately.

A test should fix the outputs of the analysis on a few hand-built hands. One hand holds the excuse, the petit with exactly 6 and then 7 trumps, and the 21. Another holds trumps 21, 20 and 18, so the suite count includes 21 and 20 but not 18. A third has exactly 8 versus 9 trumps and 6 versus 7 cards in a suit, to pin the long-colour boundaries. Those results should be identical before and after the rename.